The crossbow's projectile range and base arrow power are written as bare numbers in two places, even though the class already has named values for them and its own documentation says the range equals DEFAULT_RANGE. Tuning one named value then silently misses these spots. Both should follow the shared values.

Right now m_40945_ returns 3.15F, or 3.15F + 1.0F when the stack is loaded with a HIGH_SPEED_ARROW. m_6615_ returns a literal 8, although its Javadoc says the range is DEFAULT_RANGE. If anyone changes the class-level values, the firing power and reported range keep the old numbers. I'll make both methods read the shared constants instead: ARROW_POWER for the base power, plus 1.0F for the high-speed arrow, and DEFAULT_RANGE for the range. Both are probably already defined in this class. I'd rather point at the existing constants than add new ones, so there is one source of truth.

Before doing this I still need to confirm two things: that ARROW_POWER is 3.15F and that DEFAULT_RANGE is 8. If either differs, this turns into a behaviour change rather than a cleanup. The types also need a look. ARROW_POWER has to be a float, and DEFAULT_RANGE has to fit the int return type. A test should check that m_6615_ equals DEFAULT_RANGE. It should also check that m_40945_ gives ARROW_POWER for ordinary ammo and ARROW_POWER + 1.0F when a high-speed arrow is charged.